The SDK saves its session, including the mobile and refresh tokens, as plain JSON in its settings. It should save the session encrypted instead. A session that an earlier version saved as plain JSON must still let the SDK start without enrolling the device again.

Today `storeSession` writes `sessionAdapter.toJson(session)` as is. The reader already accepts both forms: it parses plain JSON first and decrypts only if that throws. So I can pass what gets stored through `encryption.encrypt`, and old plain values stay readable without a migration. `EncryptionImpl` runs `init` and then encrypt or decrypt on one shared cipher wrapper. Once every store encrypts, two calls can overlap, so I mark `encrypt` and `decrypt` `@Synchronized` rather than build a new wrapper per call.

In this test-support file, `installSdkHost` prepares what an installed app would provide. Encryption now needs the device keystore to hold the session key, and Robolectric has none. So the host setup installs `TestKeyStoreProvider` before the startup provider runs. The test should check that the stored value contains no "mobile-" or "refresh-" text. It should then write a plain JSON session, restart the SDK, and confirm that it starts with no failure and no extra `/enrollment` request.